A project grouping has no way, through the object API, to list its automatic tasks or its folders. It also cannot report whether it can be added to a baseline. Clients that need this information have no call for it on the grouping and have to work it out some other way.

The wanted outcome is three things on the grouping:
- `getAutomaticTasks` returns its automatic tasks, with the requested attributes filled in.
- `getFolders` returns its folders, with the requested attributes filled in.
- `canBeAddedToBaseline` answers whether the grouping may be added to a baseline.

All of these should go through the same server round trip that the grouping's other query methods use.

The server-side grouping implementation already answers task queries such as the saved-tasks lookup. It does this by calling the `project_grouping_api` functions on the server and converting the returned list. The public `ProjectGrouping` contract now probably declares `getAutomaticTasks`, `getFolders` and two `canBeAddedToBaseline` overloads, so `ProjectGroupingImpl` has to provide them. The adapter gets throwing stubs, and the client-side wrapper forwards to its service proxy.

For the two list methods I follow the existing pattern. I normalize the requested attribute names with `AccentCaller.getNormalizedAttributesWithType`. I pass the grouping as a cv and the names as a string array to `api_get_automatic_tasks` or `api_get_folders`. I parse the result with `returnStringBasedObjectsList`, giving it the same names. Then I cast through `GenericsUtils.uncheckedCast`, since the helper returns an untyped list. Whether a null attribute collection is accepted by the normalizer still needs a look.

For the plain `canBeAddedToBaseline(context)` I send only this grouping to `api_can_project_grouping_be_added_to_baseline` and return the boolean.

The overload that takes an attribute map is different. On the client side it wraps the decision in a `NewSecurityTemplate`. There the fast check uses the caller's attributes, and the slow check probably falls back to asking the grouping through the single-argument form. So the implementation class has no server call for that overload, and I make it throw `UnsupportedOperationException` rather than invent one. I still need to confirm that nothing routes the map overload down to the impl.

The imports pulling in `Attribute` and `Folder` are needed. A few others in the same batch look unused, and I should check them against warnings.

A test should pin down several things:
- Each list call uses the right server function name and passes the normalized names both as the argument and for parsing.
- The plain baseline check passes exactly the grouping.
- The map overload on the impl throws.